When a message fails to load, the message screen can stay blank and frozen behind its error dialog, because the postponed enter transition never finishes. Separately, the flows feeding the message view keep the fragment's lifetime and not the view's. So after the view is recreated, stale collectors can touch a destroyed view or run twice. The error case should show the screen and dialog normally, and collection should follow the view.

Right now the collectors in MessageFragment launch on the fragment's own lifecycleScope and use repeatOnLifecycle on the fragment itself. Their work reloads and renders the message into views. The fragment outlives its view, for example on the back stack or after detach and reattach. So a collector started for an old view can still run when a new one exists, and a second set probably piles up each time the setup runs again. Tying both the launch and repeatOnLifecycle(STARTED) to viewLifecycleOwner scopes them to the view. They stop and restart with STARTED and die with the view. I'm not moving the code itself, and the existing comment about repeatOnLifecycle still holds.

The enter transition is postponed somewhere, probably until the message is bound. On failure, onError only builds a non-cancelable MaterialAlertDialogBuilder dialog and never resumes the transition. Calling startPostponedEnterTransition at the top of onError lets the screen appear. Calling it again after a success is harmless. A test should check that an error resource still starts the transition. It should also check that after the view is recreated, only one collector reacts to an ActionViewModel change.